Converting an office bean into an `Oficina` always overwrites the office code, even when an existing `Oficina` already has one. It also drops the office description. The conversion should keep an existing code and carry over the description when the bean provides one, so updates don't corrupt or lose office data.

Right now `oficinaBeanAOficina` reuses the passed `oficina` or creates a new one, then unconditionally sets `cdOficina` from `oficinaBean.getCdEnRgProcesa()`. Nothing else is copied. When an existing entity comes in, its code gets replaced by whatever the bean carries, which may be null or different. The description `dsOficina` is never filled from `getDsEnRgProcesa()`, so callers relying on this conversion lose it.

I'll set the code only when `resultado.getCdOficina()` is null. That makes the code behave like an identifier: assigned once, never rewritten. I'll copy the description only when `StringUtil.isCadenaVacia` says it isn't empty, so a blank bean field doesn't wipe out a stored description. Tests should cover four cases. A new office gets both values. An existing office keeps its code while its description changes. An empty bean description leaves the old one intact. A null `oficina` still produces a populated instance.